When a compare class walks the superclass chain and reaches an intermediate superclass, it is meant to check whether the left-hand object has any non-null attributes at that superclass level. Today that check does not run against a comparator built for that superclass. It may run against a stale or unset left comparator, which can give a wrong answer or fail outright, and the right-hand comparator gets overwritten for no reason. The same fault appears in four places in this file and in many sibling compare classes. Each intermediate-superclass check should evaluate the left object with a comparator for the superclass being visited.

In each of the four superclass loops in this file, the else branch for an intermediate superclass looks up a compare class name from supers[sn].getName(). It stores that name in rightCompareClassName and creates an instance into compareRight. The next two lines then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the comparator that was just built is never used. compareLeft keeps whatever it held before. That is probably a comparator for some other class level, or possibly null, and null would throw. compareRight is overwritten as a side effect, which may also matter if later code in the method reads it. That still needs a look. The intent is clear from the calls that follow: build the comparator for this superclass and check the left object's attributes at that level.

The fix is to assign the looked-up name and the new instance to leftCompareClassName and compareLeft, so the setOriginalObject and hasNotNullAttr calls act on the right comparator. I considered switching the following calls to use compareRight instead. That would leave the left and right naming backwards and would still clobber the right-side state. Renaming the assignment matches how the surrounding code uses these variables. The same mistaken pattern appears in every one of the four blocks here. It also appears in sibling classes such as VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others, so all of those need the same edit.

A test should compare a left object whose type sits below an intermediate superclass against a right object that differs, with a non-null attribute defined only at the intermediate level. It should show that diff reflects that attribute, and that no exception comes from a null or mismatched compareLeft. It should also confirm that compareRight is not replaced as a result of the left-side check.